The login network-failure path ends the activity by passing a bare 0 as its result code, with a comment that explains what 0 means. Callers reading the code should instead see the intent directly: the login was canceled. This should match how the other login result paths express their outcome.

Right now LoginNetworkFailureTask dismisses the loading dialog, shows the network_failure toast, calls activity.setResult(0) and finishes. The literal 0 happens to equal Android's cancel code, which is why the comment spells out "RESULT_CANCELED (0)". That only works if the reader knows the platform values. The sibling LoginVerifyResultTask has the same problem with -1 and 0, so I'm fixing both in the same pass.

I'll use the framework's Activity.RESULT_CANCELED rather than a local constant. The framework one is what the caller's onActivityResult compares against, so it carries the meaning directly. That means importing android.app.Activity and trimming the "(0)" from the comment, since the value no longer needs explaining. The numeric result doesn't change: dialog dismissal, toast, and finish stay as they are. A test only needs to assert that the result code after a network failure equals Activity.RESULT_CANCELED and that the activity finishes.